The view binding classes call Butter Knife helpers through `butterknife.a.a_2` with unclear methods `a` and `b`. That makes them hard to read and ties them to a name that is not part of Butter Knife's documented API. They should use Butter Knife's regular helper calls instead, with binding behaviour left unchanged.

`MatchHistoryPointsViewHolder_ViewBinding` imports `butterknife.a.a_2` and binds `textPoints` with `a_2.b(source, R.id.textView_points, "field 'textPoints'", TextViewCustomFont.class)`. Across the sibling binding classes the pattern is consistent. `b` takes a class argument and returns a typed view, while `a` takes no class and returns a plain `View` (as for `scoreCard`). They therefore line up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. Those are the names Butter Knife's own generated bindings use, and they say what the call does.

I am swapping the import and the call one for one and keeping the same id, description string and target class. No lookup or error text is reworded. Keeping `a_2` and adding comments would leave the reliance on an unclear class in place. The same rename is needed in the other `_ViewBinding` classes, such as the noduel holders, the column holders and the live comments holders. I still need to search for any remaining `a_2` imports. A test should inflate the points row and check that `textPoints` is bound as a `TextViewCustomFont`.